Every place that touches the train fragment's views casts `fragment.dataBindingUtil` to `FragmentHpTrainBinding` first, and every such file imports the binding class just for that cast. This is noisy and repeated everywhere. The aim is to reach `loadView`, `noData` and the other views directly on the field, with no cast.

Right now `TrainDataRefreshRunnable` ends by hiding the loading view through `((FragmentHpTrainBinding) fragment.dataBindingUtil).loadView`. The same cast appears in many sibling runnables, including `HideLoadingAndToastRunnable`, `NetworkErrorToastRunnable`, `OpenBabyInitRunnable`, `OpenSplashRunnable` and the numbered `HpTrainFragment$N` classes. `HpTrainFragment$8` casts on nearly every line. The cast is needed probably because the field is declared with a general binding type, even though it only ever holds this fragment's binding.

I'll have the field expose the concrete type, so every caller can read `fragment.dataBindingUtil.loadView` straight off. The alternative would be a helper that returns the cast binding, but that still leaves a cast in one place and adds a method every caller has to use. Changing the field's type is what the code itself points to.

This means the field's declaration, and wherever it gets assigned, have to change too. Each file that reads the field loses the cast and its now-unused import. That covers the inner runnables in other files as well.

The behaviour stays the same: `loadView` is still set to `View.GONE` at the end of `run`, after the button state is updated. The check that matters is that it all compiles with no cast left behind. A quick run-through should also confirm the loading view still goes away on the success, error and redirect paths.